Saving a picture gives callers no way to know if it worked. When the target folder is missing, or the write otherwise fails, the app still shows "保存成功" and closes the editor, or the import opens the editor on a picture that was never written. Failed saves should be reported so the user isn't misled and can pick another folder.

Right now `savePic` in `PicDiaryContext` is void. It opens a `FileOutputStream`, calls `bitmap.compress` and throws away the boolean that compress returns. A `FileNotFoundException`, which is what a missing folder produces, is only printed. Flush and close errors are swallowed in the finally block too. The caching step that follows still runs. Callers in `EditPicActivity` and `AlbumActivity` therefore cannot tell failure from success.

I'll return a boolean instead of throwing, so the existing catch and finally structure stays as it is. It starts false. It takes the result of compress. It goes back to false if flush or close throws. When the stream never opened, it simply stays false. The method still falls through to the cache step and then returns the flag. Both save paths in `EditPicActivity` need to show "保存失败" and return without finishing, so the user can choose another folder. `AlbumActivity`'s import should treat a null decode or a false save as an error and show "导入失败". A test should remove 未分类, import a picture, and check for the failure toast, that no editor starts, and that the bitmap cache gains no entry.